When the client certificate is loaded from the app's assets, the stream opened for the PKCS12 file is never closed. That leaks an asset stream every time the TLS setup runs. The stream should be released reliably after the keystore loads, whether loading succeeds or throws.

Right now the SSL setup in IxravelApiRetrofit hands `context.getAssets().open("Android_Mobile_App.p12")` straight into `ks.load(...)` without keeping a reference to it. `KeyStore.load` reads from the stream but does not close it. So the asset handle stays open until garbage collection gets to it, and if load throws, nothing ever closes it. Android's strict mode would probably flag this as a leaked closeable. It also wastes a file descriptor each time this path runs.

The fix is to hold the stream in a local `InputStream` and wrap the load in try-with-resources. That closes the stream on both normal exit and exception, and needs no finally block or null checks. The call needs an `InputStream` import. The surrounding code that already handles exceptions from this block probably covers any `IOException` thrown by `close()`, since `open` already throws it, but I'll confirm. The keystore password handling and the later `KeyManagerFactory` init stay exactly as they are. A test could check that the asset stream is closed after a successful load and after a failing load.